The view helpers are called inconsistently across the app: sometimes as free functions taking the view, sometimes with unclear names. The pack list's thumbnail-fit check computes its margin in a roundabout way. Everything should use one readable extension-style visibility API and a direct dimension lookup.

The pre-draw listener measures whether five sticker thumbnails fit under the pack title. It takes sticker1's measured width times five and adds four gaps. Each gap comes from looking up package_list_imageSticker_margin with DimensionUtils.getDimension and then converting it through DimensionUtils.toPx. If the title is narrower than that total, sticker5 is hidden through the free function setHiddenOrInvisible(holder.sticker5, viewMode = true). Otherwise it is shown. Other call sites are moving to receiver-style calls like view.setHiddenOrInvisible(false) and view.show(). So I want this site to read the same way: holder.sticker5.setHiddenOrInvisible(true).

For the gap I'll use a single DimensionUtils.getDimensionPixelSize call on the resource and multiply it by four. Two-step conversion risks scaling a value twice, depending on what getDimension returns. Before switching, I still need to check that getDimensionPixelSize exists with a (context, resId) signature, because its rounding may differ slightly from the old path. The comparison stays strict: equal widths still show sticker5. The listener still removes itself after one check. A test should pin down that a title narrower than the computed width hides sticker5, and that a title as wide or wider keeps it shown.